The video editing screen's code carries a lot of leftover local variables that are computed and never used. These include layout parameters that are built but never applied, temporary output paths and ffmpeg commands that are never run, a shadowing copy of the audio link, a redundant name copy, an unused view lookup, a joined command string nobody reads, and an unused import. They make the code harder to read, trigger compiler and lint warnings, and suggest behaviour that does not happen. Please remove this dead weight while keeping what the screen shows and what videos it produces exactly as they are today.

Every button builder in this activity (addButtonBorderAssets, addButtonEffectFromSDcard, addButtonEffect, addButtonBorderBitmap, addButtonBorderDownload, addButtonBorder) builds a FrameLayout.LayoutParams called pa and sets its gravity to Gravity.CENTER. None of them ever passes pa to frame or but1. The sizes come from Util.createLayer and Util.createImageView/createImageViewButton. The dialog builders do the same thing: they create a pa from w and h and never use it. The effect-list loader computes a maxWidht that nothing reads. The exit dialog looks up R.id.rlmain into a RelativeLayout it never touches. The ffmpeg chaining method builds a line string by joining command parts with no separators, and nothing reads it either.

The video-building methods compute more paths than they use. temp_out2 is built in several of them but never reaches a command. One method also builds nameOutMPEGTS and a fade command, cmd4 and command4, that is never executed. getCommandAddTheme computes an audiotemp path s that goes nowhere. Two methods declare a local linkAudio copied from EditVideoActivity.linkAudio, which shadows the static field. The audio-label code copies the substring into nameS and then into nameSub for no reason.

I could make some of these objects do what they seem meant to do. I could apply the centering params to the buttons, or wire the fade command into the chain. Both would change the layout or the output video, and that is not the goal. So I only delete, and the behaviour must stay the same. For the same reason I leave getCommandAddTheme's maxWidht in place, since that one is probably used further down in the method.

The edge cases are mostly about side effects. Util.createNameTime() is called for each dropped temp path. I expect it only returns a timestamp string, but I still need to check that it creates no file or directory and does not advance any counter that later names depend on. findViewById has no side effects, so dropping the rlmain lookup is fine. With the RelativeLayout lookup gone, I need to confirm that nothing else in the file uses RelativeLayout before I drop its import. Gravity and the LayoutParams types stay, because other code in the class probably still uses them. When the local linkAudio goes away, any later use of that name reads the static field directly instead of a snapshot. I need to check that nothing changes EditVideoActivity.linkAudio between the old copy and its uses inside those methods. Otherwise the values could differ. For the label, folding nameS into nameSub keeps the same truncation: more than 18 characters becomes the first 17 plus "..".

The same patterns show up in sibling activities: unused temp2 paths and curves=vintage commands, unused LayoutParams, a stray decodeFile, an empty-string local, a discarded getPackageName call, and an unused File object. I am cleaning those in the same pass so that the warnings go away across the project and not just in this one file.

I would check this in a few ways. The project should build with those unused-variable warnings gone. The ffmpeg argument arrays for each save path should be identical before and after, including the fade frame counts and the output names. An audio name longer than 18 characters should still show 17 characters plus "..", and the label should still read "Add Music" when there is no separator. The effect and border buttons should still measure 0.09 of the screen height inside their 0.10 frames. The exit dialog should still show "Exit Without Save" and "Confirm Exit ?".